The web view screen test stops once it has checked the loaded URL and the toolbar title. It never confirms that the page is actually shown to the user, with the loading indicator gone and the web view laid out at a real size. It also records no screenshot of that screen, the way other screens' tests now do.

Today the test waits until the WebView's shadow reports a last loaded URL. It then asserts that URL and the "よくある質問" toolbar title. Under Robolectric nothing fires the page-finished callbacks by itself, so the loader view probably stays visible forever, and a visible loader sitting over the content would go unnoticed. I'll drive the client callbacks with performSuccessfulPageLoadClientCallbacks on the shadow. Then I'll idle with Screens.idleUntil until R.id.loader is View.GONE, rather than asserting right away, because the hide may be posted. GONE is the right state to check, since INVISIBLE would still take up layout space.

Robolectric's WebView doesn't render a frame. So the honest check that the web view really occupies the screen is its measured width and height both being greater than zero, and I'll note that in a comment. Last, I'll call Screens.shot(activity, "m7_web") to match the named shots the notice test takes. That needs new imports for View and assertTrue.